On the Mine page, tapping the profile area in the header does nothing, although the arrow, avatar and user name all open the profile screen. Also, when a meeting is cancelled, adjacent list entries for the same room sometimes stay in the list. Both should behave consistently.

In the click handler, only the arrow, the avatar layout and the user name open ProfileActivity through skipToActivityForResult with request code 13. The header's profile area in the layout needs its own id, and I add that id to the same condition so every part of the header goes to one place. The view also has to get this delegate as its click listener, probably wherever the other header views are wired up. That still needs a look.

The cancellation code walks mMineDataList by index. When an entry's roomid matches the result, it calls handleCancelMeet, removes the entry and notifies the list view at index i. After the removal the next entry shifts into slot i. The loop then moves on, so that entry is never checked, and two matching entries in a row leave one behind. I pass i to notifyItemRemoved and then decrement it, so the view is told the right position and the shifted entry is checked next. Looping backwards would also work, but it would change the order in which handleCancelMeet runs. A test should use two or more matching entries in a row, including at the end of the list, and check that all are removed with the correct positions reported.